The SSO client code has accumulated redundant noise that static analysis flags: needless casts, unused local variables, duplicate branches and a stray semicolon. In the user utility, the request header lookup converts an already-String value to String. The aim is cleaner code that is easier to maintain, with no change in behaviour.

In SsoUserUtil, when TOOKEN_SAVE_MODE is "head", the code reads req.getHeader("loginid"), checks that it is non-null and not blank after trimming, and then assigns it to loginid. Twice it calls toString() on the result. getHeader already returns a String, so the call is redundant, and tools flag it. I am dropping toString() in both the blank check and the assignment. The null check still guards the trim, so a missing header still leaves loginid untouched. The "attr" branch is different: getAttribute returns Object, so toString() is genuinely needed there and I leave it alone.

The same cleanup goes across the module. I am removing needless casts in CheckLoginUtils and URLTool, unused variables in CheckLoginFilter, the identical if/else in ServiceResult.Add, and the extra semicolon in LoginReturnEnum. A test should pin down that loginid still comes from a non-blank header, and that it stays unset for a missing or whitespace-only one.